When a user picks a non-image file such as a video, the upload size check reads the wrong number. It uses what the content stream reports as immediately available, not the file's real length. Large files can then slip past the size limits, and the opened stream is never closed. The check should use the selected content's true length. The shared TaskManager instance should also be published so that other threads reliably see it.

Today, for anything that is not ComicEnumType.TaskType.Image, the code opens an InputStream on the selected content URI and takes ins.available() as selectedVideoSize. That call only estimates how many bytes can be read without blocking, and it returns an int. For a content provider stream it can be far smaller than the real file, even 0, so oversized videos can pass the limit check. The stream is also never closed. The comment already says a failure leaves the size at 0, which passes the limit. I'm opening an AssetFileDescriptor with mode "r" inside a try-with-resources block and taking getLength(). That gives a long, closes the descriptor, and needs no full read of the content. getLength() can return UNKNOWN_LENGTH, which is -1, so I'll update the comment: an unknown length, like a failure, passes the limit. The image path still uses File.length() as before.

While I'm here, I'm making the static instance volatile, because the creation is double-checked under the class lock. I should still check that the constructor finishes all setup before the field is assigned. A test should use a content URI whose available() differs from its real length and confirm that the reported size matches the real length. It should also confirm that an unknown length still lets the upload through.